The consent list's item registration does not compile cleanly. The remembered composable lambda passed to `LazyListScope.item` is not typed as the three-argument function that `item` expects for its content. The call should type-check so the module builds, with the consent item rendering and behaving exactly as it does today.

In `ConsentListBuilder.invoke`, the LazyColumn scope calls `item(null, null, ...)` with the result of `ComposableLambdaKt.composableLambdaInstance(219564407, true, new ConsentItemContent(...))`. The comment explains that the trailing 3 is a defaults mask, so the key and content type use their default values. The content parameter of `item` is a `Function3`. The value from `composableLambdaInstance` is probably declared as a Compose lambda type, and Java does not accept it as `Function3` without help, so the call fails to resolve.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. `ConsentItemContent` already implements `Function3`, which makes the cast consistent with it. I am not rewriting the call to build the lambda another way, because the group key and the tracking flag must stay the same. The other fixes in this pass are similar: a `Function2` cast on `composableLambda` in `PaymentScaffoldContent`, and the clickable-text call in `ConsentItemContent` now going through `ComposeCalls`. A useful check is that the module compiles and the consent item still appears once in the list.